Preference reads and writes are done inconsistently across the app. The same value is sometimes read as a property and sometimes through a call (needRestoreBackup, for example), and isReadRobotMessage is paired with setReadRobotMessage. Every caller, including push-token handling, should use one uniform get/set style so preference access is predictable and easy to search.

In PushUtil, the success callback stores the uploaded token through the fcmPushToken property, so a failed upload gets retried later. The upload guard skips the request when there is no account, when the token is null or empty, or when the token equals the stored fcmPushToken. The problem is not in this logic. AppPreferences and GlobalPreferences are being moved to explicit getX/setX functions, and every caller has to follow. I am choosing plain functions over keeping properties because some entries already need parameters, like the per-uid robot-message flag, and a property cannot express that. Mixing the two styles is how needRestoreBackup ended up called both ways.

Here I only swap the read to getFcmPushToken() and the write to setFcmPushToken(token). The ordering stays the same: the token is saved only in onSuccess, and the guard still compares with != against the stored value. Elsewhere, the backup, initializer, lifecycle, privacy and consumer code has to switch too, and any Java callers probably still need a look. A test should confirm the token is persisted only after success and that an identical stored token prevents a second upload.